TraceToken4, the group shared-list request message, still gets its descriptor, field accessor table and static initialisation from TravelProtocol. The related trace messages read theirs from TraceProto. This one should do the same, so the set agrees on a single descriptor holder and registers against one consistent file descriptor.

Right now TraceToken4 reads TravelProtocol.groupSharedListRequestDescriptor in getDescriptor. It reads TravelProtocol.groupSharedListRequestAccessors in internalGetFieldAccessorTable. Its static block calls TravelProtocol.internalForceInit. The neighbouring messages (ServerResponse, TraceToken, ApiResponse2, Response, RouteRequest, TraceContext) are moving to TraceProto's internal_static_net_tordavan_travel_server_proto_*_descriptor and *_fieldAccessorTable fields. That leaves this class as the one still bound to a separate holder. So I point all three at TraceProto: the GroupSharedListRequest descriptor and accessor table, plus TraceProto.internalForceInit.

The force-init call must target the same holder whose fields are read, or the descriptor can still be null on first use. I keep the static block for that reason rather than relying on some other class loading first. It still needs a look whether TraceProto actually declares the GroupSharedListRequest fields and assigns them at the right index. I should also check whether anything else still uses TravelProtocol's group-shared-list fields. A test should check that getDescriptor returns a non-null descriptor named GroupSharedListRequest, and that a builder round-trip through the accessor table works.